In ApproveFragmentTest, the no-company case checks that the approve_tv_no_company label is visible by wrapping an equality in assertTrue. When it fails, the report only says the assertion failed and never shows which visibility the view actually had. The check should report the expected and actual values, matching the assertion style used across the test suite.

The last check in the no-company test compares getVisibility() of approve_tv_no_company against View.VISIBLE inside assertTrue. If the fragment leaves the label GONE or INVISIBLE, the failure message carries no values. Whoever reads it has to rerun the test or debug to find out what the view was set to.

I'll rewrite the check as assertEquals with View.VISIBLE as the expected argument and the view's visibility as the actual. The test then passes and fails in exactly the same cases, but a failure now prints both integers. That drops the last use of assertTrue in the file, so its static import goes too. Otherwise a stale import stays behind. The assertFalse and assertEquals imports stay as they are. The other tests are getting similar tidy-ups, such as assertEquals(null, …) becoming assertNull, so this fits the same cleanup. Nothing in the app's behaviour changes.